BlockActivity and the classes around it call their libraries through short, unclear names: a base class `j`, an entry point `h`, a listener `p`, and snapshot types like `c.c.c.p.b_2`. Nobody can tell from reading it which activity base class or database API is in use, so the code is hard to review or change. I want these classes to use the readable AndroidX and Firebase Realtime Database names, with exactly the same runtime behaviour.

Right now BlockActivity extends `j` and reads the "App"/"livre" node through `h.a().b().b(...).a(new p(){...})`. Its callbacks are named `b` and `a` and take `c.c.c.p.b_2` and `c.c.c.p.c_2`, and the value is read through `c.c.c.p.t.y0.o.a_2.b(...)`. By the way each one is used, these map onto AppCompatActivity, `FirebaseDatabase.getInstance().getReference().child(...).addValueEventListener`, `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, `snapshot.exists()`, and `CustomClassMapper.convertToCustomClass`. I'm doing a straight rename and not restructuring, so the flow stays the same: the exists check, the branch that starts MainActivity and finishes, the swallowed Back, and the empty error handler. I keep reading the value through `snapshot.node.node.getValue()` and `CustomClassMapper` rather than switching to `getValue(Boolean.class)`, which would be more idiomatic. That way the conversion path, and its null handling, matches what runs today. It reaches into internal classes, though, and probably deserves a look later.

The same mapping has to land in ChangeChecker, LockStateObserver, ColorUtils and the client-loading helper. There `n` becomes MutableLiveData with `h(...)` as `postValue`, `d(null)` becomes `setValue(null)`, and `a.r.f_2.H` becomes `Helpers.isNetworkAvailable`. Every call site has to agree on these names. Tests should check that BlockActivity still opens MainActivity and finishes only in the same branch as before, and stays put on a missing node or an error. They should also check that ChangeChecker still posts true before clearing the flag, and false in the other cases.